Forwarding lambdas that replay a composable with fixed changed-flags compute those flags through several differently named helpers. This file uses `BitUtils.updateChangedFlags`; other lambdas use `BitUtils.changed` or `BitUtils.changedFlags`. The result is hard to audit and easy to get wrong. All these call sites should go through one shared helper. Every callee must receive the same flag values it gets today, so that recomposition behaviour does not change.

Today each case in `ThemedContentLambda.invoke` casts its captured value and the composer. It ignores the incoming integer beyond a `getClass()` call. It then forwards to a render function with `BitUtils.updateChangedFlags` applied to a literal: 49 for `LabelChip.render` and 1 for `ComposeScreens3.render`, `NavDestination.render`, `StatusView.render` and `StockCountComponentsKt.render`. Sibling lambdas do the same job, some of them through other names. `ContentLambda14` uses `BitUtils.changed`, `ComposableLambda2` uses `BitUtils.changedFlags`, and `ContentRenderer6` uses `updateChangedFlags(i2 | 1)`. I am pointing all of them at the single existing helper `ht9.h` rather than picking one of the `BitUtils` variants. That gives one place to reason about forced-change bits. The name `ht9.h` is unclear, so I need to confirm that it computes the same value as each helper it replaces before I switch.

The literal arguments must stay exactly as they are: 49 and 1 here, and values such as 433, 385, 7, 71 and `i2 | 1` in the other files. Only the wrapper changes, never the number. In `ForecastScreens.RequireCameraPermission` the flags come first, so I must replace the call in place without reordering arguments. Further files still using the old helpers need the same treatment. Afterwards I should check whether the `BitUtils` imports or methods are still used anywhere. A test should check that each forwarding case passes the callee the same flag value it received before, especially the non-1 values such as 49.